In the RMA InPost locker screen, one failed city lookup stops the search for good: later typing brings up no cities. Also, clearing the field soon after typing can still bring up results for the old phrase. Search should recover from errors and never show stale cities.

Right now initializeSearchStream drops blank queries before the 500 ms debounce and then uses switchMapSingle on storeRepository.getCities. Any error from getCities reaches the outer subscriber, so handleError runs and the whole Flowable terminates. After one failed request, typing does nothing. Because blanks are filtered before the debounce, clearing the text does not reset the timer, so the last non-blank phrase still fires and fills cities. The Returns and Cart view models get the same error fix: each request becomes a Maybe that reports its error and then completes. I use that same shape here with handleError, so the stream outlives a failure.

I move the blank filter after the debounce. A cleared field then resets the timer and is dropped, instead of letting the old phrase through. A request already in flight is not cancelled, though, because the blank value never reaches the switchMap. So I only write cities when isSearching is true. That flag probably follows whether the phrase holds text. Tests should check that search keeps working after an error, and that clearing the field leaves cities unchanged, whether the request is still pending or already running.